When the room-entry result arrives, StreamStatusListener updates the status text, starts the local preview and reports a successful join. Unlike waiting, it does this on whatever thread the RTC SDK calls back on. These UI updates should happen on the main thread, so the view is not touched from a background callback.

Right now onEnterRoomResult branches on p0 straight away. If p0 is zero or more, it sets roomStatesShowView to connect_success, calls startPreviewLocalVideoIfCameraOpen and then TRTCManager.get().joinRoomSuccess(). Otherwise it shows connect_failed. The class comment already says only waiting posts to the UI thread, so this callback writes to views from the SDK's thread. That can crash or behave unpredictably. I will wrap the whole branch, including the p0 check, in activity.runOnUiThread. Wrapping just the setText calls would leave the preview start, which probably touches views, off the main thread. Keeping joinRoomSuccess inside the block also keeps it after the preview starts, so the order does not change.

The class comment will just say state is shown on the UI thread. I am fixing the same problem in RoomEventListener.onUserLeft, where only the text was posted and the container clearing and colour change were not. I am also correcting isRemoteUserCloseCamera, which currently returns the camera-open flag as it is. A test should fire onEnterRoomResult from a background thread with 0 and with a negative value, then check the text, the preview and the join-success call on the main looper.